The project navigation screen no longer builds against the shared helpers it depends on. The top bar, the project function list, the image cache and the BIM graph cache now use different member names elsewhere, so this activity is left calling ones that are gone. I want the screen to compile again and behave exactly as before. That means the same top bar with its calendar button, the function modules loading and refreshing, the photo pager images with their loading listener, and an empty graph cache when the graph screen opens. Other screens are being aligned the same way.

Today the activity builds its image options with AppImageCache.createOptions. It sets up the top bar with topBar.init, loads modules through functionList.loadModules and reloads them in onResume with refreshModules. It registers and unregisters its listener with addLoadingListener and removeLoadingListener, shows pictures through displayImage, and clears BimCache.INSTANCE.cachedData before it opens the SGD graph. The screen's logic is sound. The problem is that these members no longer match the classes it calls, so the file fails to build. Other screens, such as the search activity and the label fragment, are being moved onto the same top bar name, setBarConfig.

I am fixing this at the call sites and not adding old-name aliases to the helpers. Aliases would leave two names for each operation, and the other callers are already being moved, so one consistent set of names is cleaner. Each replacement should be a one-for-one swap with the same arguments. setBarConfig takes the same five values that init did. buildOptionsWithLoading takes the same two gray default icons. displayImage2 takes the same fileUUID, view and options. I still need to check that each new member really has the meaning I expect. In particular I want to confirm that functionList.initAdapter does the first module load that loadModules did, and that refresh re-reads the modules the way refreshModules did. The comment in onResume depends on that: changes made while another screen was on top must appear when the user returns. The BimCache field called nValues has an unclear name. I need to confirm it is the same collection the graph screen expects to start empty, because the comment in openSgdGraph relies on it.

The calendar button still depends on ProjectHelper.isCalendarEnabled(projInfo.productId), which is now defined as productId != null. So any project with a product id gets the calendar button, and a null id leaves that slot at -1. projInfo itself still comes from the intent extra "ProjNavigationActivity.projInfo", and a missing extra would still fail here. That behaviour is unchanged.

The listener add and remove calls have to stay a matched pair. addListener in the image loading path must correspond to removeListener in onDestroy, or a finished activity would keep receiving image callbacks. The null check on imageLoadingListener before removal stays as it is. So do clearing the pager listeners and unregistering from EventBus.

A test should check several things. The screen opens with the back button and the calendar button only when productId is non-null. The function modules appear on first load and update after returning from another screen. Pager images load with the gray placeholder on both loading and failure. After onDestroy, the image cache no longer holds the activity's listener. Opening the SGD graph starts with an empty cache.